The view-binding code for the report overview screen looks up its child views through an unclear helper, `l_2.h`, in the `androidx.appcompat.widget` package. It should use the standard view-binding library lookup instead. The same lookup is replaced across many binding classes and fragments at once. The aim is consistent, readable binding code that no longer depends on an odd appcompat helper for a view-binding task.

`ReportOverviewBinding2` finds its progress bar, `rv_items` and `tv_empty_items` by calling `l_2.h(root, id)` for each one. It records the id in `i` before each lookup so that a missing view can be reported. The helper's name says nothing about what it does, and it comes from appcompat's widget package rather than the view-binding library. Every binding in the project goes through it. `ViewBindings.findChildViewById` in `androidx.viewbinding` is the documented call for exactly this, so I switch to it, swapping the `l_2` import for `ViewBindings`.

I keep the structure as it is: the nested null checks, the `i` bookkeeping, the progress bar id taken from `com.facebook.R`, and the `ConstraintLayout` root cast. This is only a change of lookup call. I assume the helper returned the child with the given id or null, and that needs a quick check to confirm the behaviour matches. The same swap is needed in the other bindings and fragments that call `l_2.h`. The project already depends on the viewbinding artifact, since `SelectItemFragmentBinding` imports `androidx.viewbinding.ViewBinding`. A test should inflate the layout, check that all three views bind, and check that a missing id still produces the failure that names that id.